When the Bluetooth link to the other phone drops unexpectedly, the game should show the player an error alert. When the player stops the game through the pause menu, the phone should return to the list screen with no error. Today these two cases are not told apart.

In the existing pause-menu test, the player picks "Durdur", the other side hears "stopGame true", and the search is cancelled. Nothing checks what the phone shows afterwards. Our own close of the connection can surface as a link failure, so a spurious error alert could appear and the test would still pass. The production code probably needs a way to know whether the close was ours or the peer's, and to show an ERROR alert only in the second case. That code still needs a look.

I want tests that pin down both sides. In the stop test, I wait briefly with Thread.sleep(300) so that any late error has time to show, then assert that the current screen is a List. For the lost-link case, I add a new test. It runs a BluetoothServer on a fresh emulator stack, selects "Istemci ol", waits for "connected", and calls server.disconnect(). It then awaits an Alert whose type is AlertType.ERROR. A fixed sleep is crude, but the negative case cannot be awaited.